The row code in the detail image adapter's getView is hard to read and easy to get wrong. The recycled-row parameter is called view, the same name as the adapter's field, so telling them apart depends on whether this. is written. The local called holder is really the ImageView itself, and the parent parameter is just arg2. We want the standard Android adapter names here, matching the other list adapters being cleaned up in the same pass. Nothing should change at runtime: the same rows, sizes, scaling and image requests.

Today getView takes (pos, view, arg2). The bare parameter view shadows the adapter's own view field, which is the detail page view used to reach the activity through WeShopDetailPageView.getActivity(this.view). One method body therefore has view.setTag and this.view side by side, meaning two unrelated objects. The local holder suggests a ViewHolder object, but it is the ImageView found by R.id.detail_image and stored directly as the row's tag. Neither name is wrong in effect, but both invite mistakes whenever someone edits this method.

I'll rename the parameters to convertView and parent, and holder to imageView, so the method reads like the AlbumAdapter, CommentAdapter and AroundCategoryAdapter getView methods getting the same treatment. I considered renaming the field instead, or adding a real ViewHolder class. But the field is probably used elsewhere in the class, and a holder class would change the tag's type for just one ImageView. Local names are the smallest change that removes the shadowing. The trap is a missed reference. After the rename, any leftover bare view in the method resolves to the field rather than the recycled row, and depending on the field's type that might still compile. So I'll check every occurrence: each former parameter use becomes convertView, and every this.view stays exactly as it is.

Behaviour must stay the same. A freshly inflated row still gets width screenWidth and height screenWidth * 739 / 1000 (truncated), CENTER_CROP, and the ImageView as its tag. A recycled row still takes its ImageView from the tag. The image load call still gets the same URL dimensions and decode size, and the method returns the row view. A test should pin exactly that for both the null and non-null convertView paths, including that the returned view is the one passed in when recycled.